When the system recreates the in-app web page, for example after the app is restored, the page comes back without its address or title. Its web view also lingers after the page's view is torn down. The recreated page should reload what it showed before, and the web view should be released with its view.

Today WiFiWebViewFragment keeps url and title only in fields set by its two-argument constructor. When the framework re-instantiates a fragment, it calls a no-argument constructor and restores the arguments bundle, so the fields end up null. Rather than rely on saved instance state, I also put url and title into an arguments bundle in the existing constructor. I add a public no-argument constructor, and in onCreate I read both values back from getArguments() when a bundle is present. A test should recreate the fragment through the no-arg path and check that url and title match the originals.

Separately, onDestroyView only calls super, so the WebView is never destroyed. I call webView.destroy() there. It probably still needs a look whether anything touches webView after onDestroyView. The home page fragment has the same recreation issue with rootView2, which stays null through the no-arg constructor. It is handled alongside, by looking up the host's tab bar in onActivityCreated.